The web view composables do not build against the real Kotlin and Compose runtime APIs. Parameter checks, equality checks, the remembered state holders and the web view update callback use short or unfamiliar names (`Intrinsics.i`, `Intrinsics.d`, `MutableStateHolder`, `UnaryFunction`) that do not match the library types they stand for. The file is also hard to read and review. The same problem affects the other screens in this module. I want this file to compile against the standard library and Compose runtime, and to read plainly, with no change in behaviour.

Right now `WebView` and `WebViewScreen` guard `firstUrl` with `Intrinsics.i`. The key-hash writes for the box, the column and the inner layout are gated on `!Intrinsics.d(restartGroup.x(), ...)`. The two remembered states, the URL and the false-initialised flag, are cast to `MutableStateHolder`. The remembered `WebViewUpdate` object is cast to `UnaryFunction` before it goes to the interop view call. None of these are the standard Kotlin runtime or Compose runtime names. There is also no import for `Intrinsics`, `MutableState` or `Function1`, so the file only works if something else happens to supply those names. I still need to check whether anything does; probably nothing does and the file simply does not compile.

The semantics are clear from how each name is used. `Intrinsics.i(x, "firstUrl")` is a non-null parameter assertion, which the standard library spells `checkNotNullParameter`. `Intrinsics.d(a, b)` is a null-tolerant equality test, which is `areEqual`. The state holders come from `mutableStateOf` and have `getValue` called on them, so they are `MutableState`. The callback passed to the view update is a one-argument function, so it is `Function1`. I am renaming each call and cast to the real API and adding the imports: `MutableState`, `Function1`, `Intrinsics`, plus `RecomposeScopeImpl` and `ComposableLambdaKt`. The last two are probably needed by the restart-scope and lambda code further down in this file. I should confirm they are actually referenced there, so I don't leave unused imports.

I am not introducing local aliases or wrapper helpers that keep the odd names alive. Those would only spread the unclear vocabulary further. The sibling files (enrolment, message dialogs, the link text composables) need the same renames. Using the library names directly in every file keeps them consistent, and it means a reader can look up the real documentation. In the message dialog file the `UnitValue` generic argument also becomes `Unit`, and the lambda type becomes `ComposableLambda`. I am keeping all of these in step.

Behaviour has to stay identical. `checkNotNullParameter` throws on a null `firstUrl` just as the assertion it replaces was meant to. `areEqual` handles a null stored slot value. That matters less here, because `restartGroup.O` (the inserting flag) short-circuits the check on first insert. The key hash is still written only on insert or when the stored value differs. `MutableState` keeps the same `getValue` and `setValue` contract, so the URL state surviving a later, different `firstUrl` is unaffected. Casting the remembered update object to `Function1` will only succeed if `WebViewUpdate` really implements `Function1`. I need to verify that class's supertype; otherwise the cast fails at runtime rather than at compile time.

Beyond this file, I need to check the files not covered above for leftover uses of the same short names. Any helper that declared `MutableStateHolder` or `UnaryFunction` should become unused and can be deleted once nothing refers to it.

For testing, the first bar is that the module compiles. After that, a composition test should pin down four things:
- Passing null for `firstUrl` raises the null-parameter exception with "firstUrl" in its message.
- Recomposing with a new `firstUrl` does not reset the remembered URL.
- The update callback is invoked with the created web view.
- A back press still routes through the web view and then the `RiderOtpNavigator`.